Choosing same-city delivery for a saved address that has no coordinates breaks checkout. The polygon delivery-scope check probably fails on the missing latitude and longitude, and the Alipay button stays usable even when payment should be blocked. The buyer should instead see "没有获取到定位", get no working pay buttons, and have no shipping method saved on the order.

In OrderForGoodsActivity, the polygon branch of the delivery-scope check builds a LatlngBean straight from Double.valueOf on the address's lng and lat. It skips the empty check that getDistance does, so an address like 王五's, which has no coordinates, probably throws there. I'll guard that branch with getDistance() != -1, the same signal the radius path already relies on. That is better than adding a second parse check of my own. The method that enables or disables the WeChat button currently leaves Alipay alone, so a disabled state still lets Alipay through. It should enable or disable Alipay along with WeChat, and canPay stays untouched.

The test should follow the buyer's real path. They buy item 401, switch to the second address, and tap same-city delivery. The address editor opens, and they back out without adding a location. After that, the WeChat button should read "没有获取到定位" and Alipay should be disabled. Tapping Alipay anyway must leave the order with no shipping_method.